The Yes/No back-dialog check is copied almost word for word into several activity tests (effects, image editor, main, final), so any fix to it has to be made in each copy. Only the main-screen copy also checks that No closes the dialog. The check should live in one place and be equally strict everywhere. The effects screen also needs a test that, when offline, Done finishes at once and opens the final screen.

At present each test class reaches the dialog the same way. It calls onBackPressed, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the negative button, idles the main looper and asserts that the activity is not finishing. It then presses back again, clicks the positive button, idles, and asserts that the activity is finishing. Only MainActivityTest's offline copy also asserts that the dialog is no longer showing after No. The copies have therefore already started to differ. I'll move the strict version into AppHost, which already holds shared test helpers, as a static backAsksYesOrNo(Activity). Every caller then gets the dialog-closed assertion. The helper takes a plain android.app.Activity so the same method works for MainActivity, FinalActivity, EffectsActivity and the Edit_Image editor. Once each test only calls the helper, the DialogInterface, AlertDialog and ShadowDialog imports are unused in EffectsActivityTest and need to go.

In EffectsActivityTest I also want to cover the offline Done path. After AppHost.goOffline(), a click on activity.done should finish the activity right away and start FinalActivity, with no ad or dialog step first. The test asserts isFinishing and the class name of the next started activity. It calls performClick directly without idling the looper, so it expects the hand-over to happen synchronously, which probably holds offline but is worth confirming against the Done handler.